The cloud preview tab page is harder to read and maintain than it needs to be. Both configuration group boxes are created with a bare number as their style, so nobody can tell which SWT styles they use. The domain checks carry explicit `Domain[]` array casts that clutter the upload conditions, and there is a throwaway local in the tooltip update. I want this code cleaned up to read clearly, with the same look and behaviour: the same group styling, the same auto-upload domain checks, and the same tooltip handling. It should match the tidier style used in the related cloud tab and dialog code.

Today `createConfigurationSection` and `createBrowserSection` each build a `Group` with the literal style 8388612. That value is SWT.FLAT (1 << 23, which is 8388608) combined with SWT.SHADOW_IN (4). Writing it as `SWT.FLAT | SWT.SHADOW_IN` gives exactly the same bits, so the groups look the same and the intent becomes readable. I use the symbolic form rather than a shared named constant because the SWT names already say everything, and both call sites then read the same way.

The auto-upload path checks `site.getDomains().getItems()` twice: once before it decides there is nothing to upload, and again inside the job when it confirms credentials. Both checks cast the result to `Domain[]` before reading `.length`. Reading `.length` works on any array, so the cast adds nothing to those comparisons. `CloudTabAdder` is dropping the same cast in its for-each loops, which suggests `getItems()` now returns a typed array. I still need to confirm that `getItems()` returns an array type, so the checks compile without the cast. Once the casts are gone, nothing in this class uses `Domain` anymore, so its import has to go as well, or it becomes an unused import. The checks stay exactly as they are: `== 0` or a null site in the first, and `> 0` together with `hasCredentials()` in the second.

In the listener that sets the tab icon, `event.text` is copied into `addOn` only to test it against null. I test `event.text` directly. I need to check whether `addOn` is used later in the tooltip expression. If it is, those uses must switch to `event.text`, so no reference is left dangling.

This is purely behaviour-preserving, so a test should pin down the following. The group style flags still equal FLAT plus SHADOW_IN. Auto-upload still skips when the site is null or has no domains. Auto-upload only proceeds when the user has credentials and at least one domain exists. The tooltip is only updated when `event.text` is non-null. A clean compile with no unused-import warning confirms the cast and import removal.